The wishlist home page lists a user's wishlists but gives no way to start a new one. A user who wants to create a wishlist has no entry point on the page itself. We need a clearly visible "create wishlist" button pinned at the top of the page. Tapping it should ask whether a wishlist may be made, and the page should then carry on from the answer. The button must stay visible over the loading, empty and error states, and it must not cover the first item of the list or get in the way of pull-to-refresh.

Today `HomeView` is a `FrameLayout` that builds a `PullToRefreshLayout` around a `RecyclerView` backed by the `WishlistAdapter`. It adds that layout with `LayoutParamsFactory.frameMatchCenter`, so the list fills the whole frame. After that it builds the state views through `builder.build()` and sets state 3. Nothing in the view lets the user start a wishlist. The "can a wishlist be made" check has no trigger here, so there is nothing for a result handler to answer.

I plan to add the button as a plain `TextView` sibling inside the frame rather than as an adapter header. A header would scroll away and sit inside the refresh gesture. It would also vanish whenever the state views replace the list content. As a direct child of the frame it stays fixed at the top. It gets gravity `Gravity.TOP`, `DP_14` side margins, a `DP_10` top margin, `DP_12` padding, white text and a rounded background from `ViewStyles`. The state views are added after the button, so by add order they would draw over it. I give the button `setTranslationZ(Dimens.DP_4)` so it stays on top without reordering the children. `setTranslationZ` needs API 21, and I still need to confirm the minimum SDK allows that. On click it sends 14302 through `dataRequester.onSecondaryPair` with null arguments. The answer is meant to arrive through `onWishlistResult` in this class. The router's 14004 case now finds a `HomeView` through `pageProvider.findPayment` and calls that method. The old `HomeListView.appendData` goes away. I need to make sure the 14302 request actually results in that 14004 callback, because the presenter changes I can see handle 14002. The codes must line up.

To keep the button from hiding the first row, the refresh layout now starts at a top margin of `Dimens.DP_10 * 6` instead of being centred full-frame. That offset has to cover the button's top margin, padding and one line of text. A longer translation or a larger font could overflow it, so that is worth checking. The state views probably still span the whole frame. Their content might therefore sit partly under the button, and I should look at that.

Tests should pin down four things. Tapping the button sends 14302 once with null payloads. The button carries its resource id and stays drawn above the state views. The list's top offset equals `DP_10 * 6`. A 14004 routed to this view reaches `onWishlistResult`.